On the profile edit screen, the save button's enabled state ignores the phone field. It reacts to name, email and birthday, but editing the phone number does not update it. Tapping save can also send an update without the fields being validated. Both should respect all the fields.

Right now checkFields attaches one shared watcher to editTextName, editTextEmail and editTextBirthday, so only those three re-run the button check. The phone field has no watcher. Clearing or editing the phone number therefore leaves the save button as it was, and the state only catches up when one of the other fields changes. The setText calls in setupInitialData also skip phone for the same reason. The simplest fix is to attach the same watcher to editTextPhone, instead of writing a separate listener, so all four fields share one path. I also update the comment next to the checkFields call to name phone.

The button can be enabled through stale state, so the click handler itself should not trust it. Before calling viewModel.userUpdate, I call checkFieldsExtension and return early if it fails. That function probably does the field validation, but I still need to confirm it checks phone and whether it shows errors. A test should check that changing only the phone toggles the button, and that a click with invalid fields does not call userUpdate.